The user session holder is referenced under several package names and reached through different accessor names across the app, and the control view's "show about" callback is called by an inconsistent name. The name/password presenter should use the single shared session class and its common current-user accessor so that it stays in step with the rest of the code.

Right now this presenter imports UserSession from model.state and reads the user with UserSession.local(). Other callers reach what is meant to be the same holder from model.local, model.store or model.manager, through getLocalUser() or getUser(). ChatPresenter already calls getCurrentUser(), so I am settling on that one name and on the model.session package that the other callers are moving to. The view's onAbout() is being renamed to onShowAbout(), and ClearTemporaryPasswordCallback gets the same rename, so the successful-update path here has to follow. I am keeping setLocal as it is, because ClearTemporaryPasswordCallback still uses it in this round. Behaviour stays the same. onStart still assumes a user exists and throws when there is none, so I am only changing the comment to name the new accessor.

A test should pin down several things. After a successful name update, the stored user carries the new name and onShowAbout fires. In onStart, sound is enabled only for the name "Anonymous", and rating follows hasTemporaryPassword(). Whether the ControlView interface and its implementations already declare onShowAbout still needs a look.